The player code in this activity, and in the other channel screens, is written against short, unclear names such as t0, d_2, f_2.a, player.k(), player.c(false) and player.w(). Nobody can tell what a call does without a comment, and listener setup reaches straight into the player's inner fields. I want the code to use ExoPlayer's own public, named API. Playback, stream type detection, track listing, fullscreen and release must behave exactly as they do now. The goal is code that can be read, reviewed and updated safely.

Right now the activity holds the player as a t0 and the selector as a d_2. loadTrackGroups takes an f_2.a and walks it through bare fields: .a for the renderer count, .c[k] for a d0, .c and .d[i] on that for c0 groups, then .c and .d[j] for formats. It reads format.g, format.C and format.k and switches on player.b(k). Building the player goes through ServiceFactory.newPlayer with a u, a b.d.a.a.s and a b_2.d_2 factory. It then calls c(1), a(surfaceView) and y(), and registers the event listener by adding a wrapped n.a straight into player.c.h. The PlaybackStateListener is pushed into player.f. Even the tap handler's comment has to say that "player.k() returns 3" to make sense of the check.

The problem is readability and fragility, not behaviour. Every call site needs outside knowledge to understand. The listener registration also depends on the player's internal list layout, which the library never promised to keep stable. Anyone changing playback code today is guessing.

My plan is to map each call one to one onto the public API and keep the arguments as they are. That means SimpleExoPlayer and DefaultTrackSelector built with AdaptiveTrackSelection.Factory. MappedTrackInfo gets read through getRendererCount and getTrackGroups. TrackGroupArray and TrackGroup get read through length, get and getFormat. Format supplies bitrate, language and sampleMimeType, and the switch uses getRendererType. Teardown becomes stop(false) and release. Setup uses DefaultLoadControl, DefaultRenderersFactory(this, 2), setVideoScalingMode(1), setVideoSurfaceView, addListener and addVideoListener, and playback starts with prepare(source, true, true) and setPlayWhenReady(true). Sources are built with DefaultBandwidthMeter and DefaultDataSourceFactory wrapping OkHttpDataSourceFactory, using a new OkHttpClient and Util.getUserAgent. Extractors come from DefaultExtractorsFactory().setTsExtractorFlags(9) and DefaultHlsExtractorFactory, and the fallback is ExtractorMediaSource with DefaultLoadErrorHandlingPolicy. The code suggests I could keep going through ServiceFactory.newPlayer, but that only adds an indirection I can't name. ExoPlayerFactory.newSimpleInstance with the same four arguments says what it does. addListener replaces both the bare y() call and the hand-made wrapper. I still need to confirm that PlayerEventListener is accepted as a player event listener and PlaybackStateListener as a video listener, since they now go in directly. ServiceFactory stays imported, so its other uses need a look.

The constants have to stay exactly the same: playback state 3 for fullscreen, renderer types 2/1/3 for video/audio/text, scaling mode 1, TS flags 9 and the 1024 * 1024 buffer. stop(false) must stay non-resetting. The stream-type check on the last path segment stays untouched, so "42.M3u8" still falls to the default source. The cea-608 filter still calls equals on sampleMimeType, so a null mime type on a text track would still throw just as before. I won't change that here. The comment about the already-playing tap should be updated to name getPlaybackState.

The same migration applies to ExoMobileChannelsActivity, ChannelsOneActivity and at least one more screen, each with its own track indexer. TrackItem is built with the track group array, so its field type probably has to move from d0 to TrackGroupArray. Whatever calls loadTrackGroups must pass the named mapped-track-info type. The build also needs the OkHttp extension and okhttp3 available.

To test this, I check that HLS, DASH and plain URLs each still start playing, and that the video, audio and text lists fill the same way for a multi-track stream, with cea-608 excluded. Tapping the playing channel should go fullscreen only once it is ready, and releasing at pause should leave the player null so that the next tap replays the channel.